Several Robolectric screen tests confirm a two-button dialog the same way. Each one copies three steps: fetch the latest dialog, check its message, tap the right button. I want that step written once and shared, so the tests read shorter and stay consistent if the dialog layout changes.

In AddPdaPaymentTest, after tapping a row's delete button, the test calls ShadowDialog.getLatestDialog(). It then asserts the text of R.id.dialog_content and taps R.id.btn_two_right through StartSupport.click. LayeredCheckTest, RestPaymentTest, MailDeleteTest and StateCancelTest repeat that same sequence with their own messages. StateCancelTest's confirmCancel also returns the dialog, and probably no caller uses it. If the dialog ids ever change, every copy breaks separately. I'll add one static helper to StartSupport that takes the expected message, does the lookup, the assertion and the right-button click, and reuses the existing text and click helpers there. A per-test private helper would just move the duplication around.

Each test then drops its android.app.Dialog and ShadowDialog imports where nothing else needs them. StateCancelTest still reads a non-confirm dialog's message directly, so it keeps ShadowDialog and switches to the text helper there. Its confirmCancel becomes void. The assertions after the tap must stay as they are: the toast text, the adapter count and the later query. The tests still need to check the exact message before the click.